In the vehicle friends list, rows are recycled while scrolling. A row that once showed a device contact's photo keeps that photo after it is reused for a friend with no matching contact, or for a contact without a thumbnail. The wrong face then shows next to someone's name. Each row should show its own contact photo when one exists, and the default badge otherwise.

In getView, a new row has its holder filled in: the name, phone and the RoundedImageView contactBadge. When a row is recycled, the same holder comes back. Later, if ContactsManager has a contact for the phone, the name is overridden. Going by the comment, the photo is applied only when a thumbnail is present. Nothing ever puts the image back, so a recycled row keeps whatever picture the previous binding set.

I want to capture the layout's original drawable once, when the holder is created, by calling contactBadge.getDrawable(), and keep it in the holder. Then on every bind I reset the badge to that drawable before the contact check. This beats hardcoding a resource id because it follows whatever the layout declares, and I don't need to know the XML. An edge case: if the layout sets no source, getDrawable returns null and the reset clears the image, which is still right for a row with no photo. A test should bind a row to a contact with a thumbnail, then rebind the same convertView to a phone with no contact, and check that the default drawable is back.